Across the activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (ListView). The IDE flags these casts as redundant, which clutters the code and hides real warnings. Clean them up everywhere so the code reads cleanly, with no change in behaviour.

In ShowArtlist's setup code, etsuch, tv_suchartnr, bt_find and lv1 are each assigned from findViewById with a cast to EditText, TextView, ImageButton or ListView. With the current compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern is probably in every activity, including MainActivity, ActivityErfassung1, ItemSuchActivity, ActivityFileViewer and ActivityShowArtFile. I will drop the casts but keep the field and local types as they are, so the inferred type stays the same and the runtime behaviour does not change.

Only the assignments, one MessageBox call and one import need edits. Where a cast is actually needed, for example the Globals cast on getApplication(), I leave it. In ActivityShowArtFile there is also a pointless (Context) cast on an activity passed to MessageBox. Removing it leaves the Context import unused, so that import goes too. A build that compiles without new warnings is enough to check this. No tests need to change, because nothing the user sees is different.